The preview controller has no way to handle edit, info, favourite or "more" actions, although the preview screens expect them. The full-screen album preview has none of these buttons, so the controller should say so clearly and give those clicks an explicit do-nothing path instead of leaving them undefined.

Today this file gives PreviewController extensions such as onShareClick, which builds a share intent and starts a chooser. There is nothing here for edit, info, favourite or more. The camera_album_preview layout has no ids for those buttons in R, so there are no views to find. I plan to add PreviewViews properties for the four buttons that always return null, so the activity's binding code can skip them. I also plan four PreviewController click handlers that send each click to PreviewClickListener2 with kind 2, which is the shared listener's no-action branch. I prefer this to inventing behaviour, and I don't want to fake views that might later be mistaken for real ones.

A null view is passed to onClick, so I still need to check that kind 2 never dereferences the view. The activity's binders probably need a look to confirm they handle the null views without crashing. A test should show that each of the four handlers returns without starting an activity and without throwing.